In the rotating recommendation strip, the next item's text appears too early. The content swaps at the same moment the exit animation starts, and the enter animation starts right away too. The old item should fully slide out, and only then should the new one slide in.

Right now the MSG_NEXT handler calls animation() and then setData() straight away. Inside animation(), mHiddenAction and mShowAction are both started on contentLayout one after the other. The second startAnimation call replaces the first on the same view, so the exit is never really seen, and the text has already changed. The cause is that nothing sequences the two animations or the data update.

My plan is to hang an AnimationListener on mHiddenAction. In onAnimationEnd I call setData() and then start mShowAction, which has to be final so the listener can use it. The separate setData() call in the handler goes away. I prefer the listener to a delayed post, because a posted delay has to match the animation length by hand.

One thing still needs a look. If stop() clears the handler queue while the exit animation is still running, the end callback will probably still fire and swap in one more item. A test should confirm two things: the content stays the same until the exit animation ends, and the enter animation only starts after that.